The token request path cannot tell whether Google Play services is actually on the device, so tests have to fake the whole Play RPC to get a token at all. The real client should look at the device itself. With no Play services it should report MISSING_INSTANCEID_SERVICE. With Play services present it should return a token. The installation id should be attached only when the manifest opt-in is set and Play services is new enough. This matters because installation-id tokens depend on Play services support that older versions lack.

Today the Play RPC client `f3.c_2` is built with no arguments, so it has no way to query the package manager. The token test works around this in two ways. It replaces `b(Bundle)` with a fake that echoes "sender:appid". It also builds a second `FlexibleHolder` from a plain `f3.c_2()` just to see MISSING_INSTANCEID_SERVICE. Neither setup reflects what the device reports, and the installed GMS version never affects the outcome.

I am giving the client a Context in its constructor, so it can look up `com.google.android.gms` and read its long version code. The other option is an overridable hook in each test, but then the version rule would live in the tests and not in the client. Every construction site has to pass a context now, including the follow-up path in `MultiHolderTest` and the thread-recording subclass in `DataDownloadInternalsTest`. Other callers still need a look. The app harness also starts the manifest's content providers before the activity, much as the system does at process start. That is probably why the core-channel tests can now use the "[DEFAULT]" app directly.

The test should drive a single holder through each state in turn. With GMS absent it gets the missing-service error. With version 261199999 it gets a plain "123", and still "123" after `firebase_messaging_installation_id_enabled` is set in metadata. Only after reinstalling at 261200000 does it get "123:fid-1". That pins the boundary from both sides and shows that the metadata flag alone is not enough.